The profile menu is always read only: the driver can never edit their profile, vehicle or documents. This is true even where the server allows editing, because that permission is dropped when the location provider message is decoded. The permission should reach the app, so editing opens where the server's terms permit it and stays closed elsewhere.

Today `LocationProvider` has a `showExtras` boolean whose comment says the message does not carry it yet, so it stays false. The field-reading switch stops at case 33 (`requiresImage`) and falls to `default: return false` for anything else. The writer and the debug printer also stop at 33. So whatever the server sends, the profile screens see false and stay read only. The cause is simply that the field has no tag in the message. I'll give it tag 34, the next free number after `requiresImage`, and read it with `readBoolean`.

Reading alone is not enough. I also need the write path (`writeBoolean(34, showExtras)`) so a round trip keeps the value, and the append path so logs show it. The stale comment has to go. An older server that omits 34 still leaves the field false, which keeps the read-only default. Tests should pin both cases: with `profileEditable` set on the account, the work-profile name and licence fields are enabled, and without it they are disabled.